ProtectEyeDialog looks up its grid margins, its home-page toast text and its confirm dialog strings by raw integer resource IDs. Nobody reading the code can tell which dimension or string each number means. The numbers also break silently if the resource table is regenerated with different IDs. The dialog should refer to these resources by their symbolic R names, the same way the surrounding share, video history and episode views are being reworked. Layout, toast conditions and dialog behaviour should stay exactly as they are. This matters for readability and to keep the dialog showing the right text and spacing when resources shift.

Right now ProtectEyeDialog reads everything through SkinStrings with bare integers. The grid's top and bottom margins share 2131559209, and its left and right margins share 2131559212. The toast, shown only when the webPage is active, is the home page and no confirm is pending, uses 2131495818. showConfirmDialog uses 2131492956 for the MessageDialog button and 2131495821 for its message. The R class is presumably already reachable here, because other views in this module use R.color and R.dimen. The problem is purely one of naming: the literals hide intent, and they are tied to one particular build of the resource table.

I want to swap each literal for the R field that resolves to the same resource, so the pixel sizes and text do not change. Each pair that shares a value stays paired. protecteye_grid_vertical_margin covers top and bottom, and protecteye_grid_horizontal_margin covers left and right. The dialog-specific text gets protecteye_home_toast and protecteye_confirm_message. The OK button reuses the existing navi_card_limit_ok string instead of getting a new entry, because that is the resource the current ID already points at. Other views make the same kind of cross-feature reuse, such as user_center and account_header dimens appearing in the video views.

Before relying on any of these names, I need to check that every one is declared in the resource XML. I also need to check that each one maps to the exact ID it replaces, because a wrong mapping compiles cleanly and just shows the wrong margin or text. I leave the toast condition, the MessageDialog arguments and the column count untouched. A test should check that the grid margins and both strings resolve to the same values as before, and that the toast still appears only under the existing condition.